When a related offer is opened from the offer detail screen, the page number sent with the event comes out wrong. Offers in the first and second pages of 20 both report page 1, and every later page reports one less than it should. Each offer should report its real one-based page so the event data is accurate.

Right now `pageNumber` is `itemPosition / 20`, which is a zero-based page index. The code then maps only 0 to 1 and leaves every other value as it is. So positions 0 through 39 all become page 1, position 45 becomes page 2 when it belongs on page 3, and each page from the second one onward is off by one. The existing comment even describes position 25 giving page 1, so the bug is written into the comment too.

The right conversion is to add one to the zero-based index every time. Special-casing zero is wrong, so I replace it with `pageNumber + 1` and rewrite the comment so its examples give 1, 2 and 3. At the boundaries, position 19 should be page 1 and position 20 should be page 2. Those two positions plus 45 are the values a test should check. Whatever reads `page` probably expects one-based numbers, but I still need to look at how it is used further down.